The method names on TextSelectionModeManager mislead their callers. One reads like a comparison helper, and its doc says it compares two selections, but callers use it to ask listeners whether the selection may change. The other two read like callbacks, but they actually notify listeners. The names and doc should say what the methods do.

TextSelectionModeManager extends TextSelectionManager and declares three methods. onTextSelectionStarted and onTextSelectionFinished are named like listener callbacks, yet the manager is the one that dispatches to listeners. isSameSelection is documented as comparing two selections, but its real role is probably to ask registered listeners whether the change from the first selection to the second may happen, so it returns a veto result. I rename the three methods to notifyEnterTextSelectionMode, notifyTextSelectionChange and notifyExitTextSelectionMode, and I rewrite the doc to describe the veto question. The parameter types and the boolean return stay the same.

A rename is enough because the behaviour is already right and only the contract reads wrong. The implementing manager and every caller, probably the text selection controller code, have to be renamed too. I also need to check whether any caller treats the boolean as "same selection" and inverts it. A test should confirm that listeners are told on enter and exit, and that a vetoing listener makes notifyTextSelectionChange report the change as refused.